Reading the bundled NonECBookingData.xml asset can garble non-ASCII characters, such as accented passenger names, when a multi-byte character falls across an internal read boundary. The loaded booking XML should match the asset file exactly, whatever its size or content.

Right now AuthAndGetBookingMessageFactory reads the asset in 1024-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, length) before appending it to a StringBuffer. Each chunk is decoded separately with the platform default charset. If a UTF-8 sequence is split between two reads, each half decodes to a replacement character. The damage depends on where the read boundaries fall, so it appears only in some files or after small edits to the XML.

Passing an explicit charset to each new String call would not help, because the split still happens. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Any code later in the method that uses data as a StringBuffer still needs a look. It probably has to call toString with an explicit encoding, since a bare toString falls back to the default charset. A test should load an asset with a multi-byte character straddling byte 1024 and check that it comes back unchanged.